Twitter downloads fail for many ordinary tweet links. The fetcher treats the last piece of the URL path as the tweet id, so links that carry more after the id, such as a trailing video or photo segment, send the wrong id to the API and return nothing. The id should be read from the segment right after "status", whatever follows it. The Twitter fetcher also needs to fit the shared resolver contract that the new TikTok sources use, so that it keeps working with the rest of the download code.

Right now `loadVideo` cuts the query string off `urlItem.pageUrl` and writes the trimmed URL back into the item. It strips the scheme, splits on "/" and takes `.last()` as the tweet id. That only works when the id ends the path. Links that end in a video or photo segment after the id give something like "1" as the id, and the tweet API call then has nothing useful to look up. The comments above that block describe the same last-segment rule, so they have to change too.

The fix is to find the "status" segment in the split list and take the element after it, using `it[it.indexOf("status") + 1]`. I prefer this to stripping known suffixes, because it doesn't depend on knowing every kind of trailing segment. Tweet URLs always carry the id right after "status", so anchoring on that is the stable rule. There are edge cases. If "status" is the final segment, the index goes out of bounds. That throws inside the existing try, and the outer catch leaves `isSuccess` false. If "status" is missing, `indexOf` returns -1 and index 0 is the host, which is not an id. I should look at whether such links can reach this resolver at all, or whether they need a guard.

The rest of the work is making the fetcher match the resolver contract the new TikTok sources are written against. In those sources the web and alternate sources are properties, `site` and `altSite`, backed by `SiteType.X.getSource()`. So I replace the `webSource()`/`apiSource()` overrides with property getters over `webConfig` and `apiConfig`, and build those from `SiteType.TWITTER.getSource()` instead of `config()`. The user agent comes from `UserAgents.getRandomUserAgent()`, which the new sources also call. The option list becomes an `ArrayList<DownloadOption>`, the same type the new sources pass into `DownloadData`. The video `DownloadOption` gets an empty `JSONObject()` where it passed null. That slot is probably non-null now that the TikTok sources keep cookies and User-Agent with each option, but I should check the constructor to be sure. The Twitter fetcher has no such headers to store, so an empty object is enough.

The error logging calls `o.a.a.d.c(e)`. That name is unclear, so I switch every call site (the main catch, the image-size catch, the guest-token helper and the resolution helper) to `app.log.Timber.error`. The behaviour stays the same: each catch logs and falls through to its existing return. Nothing else in the guest-token flow, the option building or the point where `isSuccess` becomes true needs to change. Other callers of the old `webSource()`/`apiSource()` methods need a look, since they have to use the properties now.

A test should check that a tweet URL with a query string and a trailing media segment after the id gives the id that follows "status", and that `urlItem.pageUrl` is the URL without the query. A plain status URL ending in the id should still resolve the same way. It should also check that `site` and `altSite` both return the Twitter source, and that a URL ending in "status" leaves `isSuccess` false instead of throwing out of `loadVideo`.